When the wallet app goes to the background, nothing asks the system to run the background job that watches for transactions. Incoming payments the background side reports also never reach the user. The app should request that background work as soon as it is backgrounded, to run once any network is available. An incoming payment should then raise a notification, so users learn of funds arriving while the app is not open.

Today `onAppBackgrounded` only sets `isBackgrounded = true`. `BackgroundService` is a `JobService`, but the application never schedules it, so it probably never runs. The transaction updates it forwards through `TxNotifier.txStatusSubject` also have no subscriber in the application. I'll give `BackgroundService` a companion `schedule(context)` that builds a `JobInfo` requiring `NETWORK_TYPE_ANY` and hands it to `JobScheduler`, and call it from `onAppBackgrounded`. I'm using JobScheduler rather than WorkManager because the service already extends `JobService`. That means its job id has to stay clear of the ids WorkManager assigns its own jobs, which count up from 0, so I'll pick a large constant. Scheduling with the same id on each backgrounding should reschedule that one job rather than pile up new ones.

In `onCreate` I'll subscribe to `txStatusSubject` with `subscribeSafely` and call `TxNotifier.notifyReceived`. The subscription goes right after `registerLifecycleCallbacks`, before the early-returning check, because code past that check is skipped when it returns true. A Robolectric test should check three things. There is exactly one pending job for `BackgroundService`, with network type ANY. The service starts. A received payment posts a notification with the receive title and text.